Several test classes each carry their own copy of the same teardown: reset the simulated detectors, clear BleConnectManager's link state, and close and null the AppDatabase instance. Cleanup between tests should come from one place, so the tests stay in step whenever it changes.

The same teardown is copied into MoreTabTest's @After forget, DetectorSessionTest, and FirmwarePackageTest's stop. Each copy resets SimulatedDetectors, clears BleConnectManager.connectionStatusMap, sets scanning to false and connectingMac to null, then uses reflection to close AppDatabase's "Instance" and set it to null. BoundDetector already has this logic as a member forget(). But it can only be called through a BoundDetector instance, and these classes don't build one, so they copied it instead. If someone adds a field to reset later, the copies will drift apart.

I'll lift that member into a top-level forgetDetectors() in the same file, in package com.dorvemex.gasdetector.ui.device. Nothing in the body uses the BoundDetector's own state, so it doesn't need to be a member. Every caller then calls it. That includes the BoundDetector-based tests (DeviceSettingTest, BarometerAlarmSettingsTest, CompensationWeatherTipsTest, DeviceDetailTest), which now call forgetDetectors() instead of bound.forget(). In FirmwarePackageTest, server.stop() and restoring OtaUtils.BASE_URL stay before the shared cleanup. Behaviour is meant to stay the same, so the check is that each affected test class still compiles and passes when run in sequence, with no database or connection state left over between tests.